Typing a very long number, or text that is not a plain number, into the quantity fields of the brand shopping cart and the colour/size count items can crash the app. The fields should never crash; any value above 100000, however many digits, should become "100000".

In the cart adapter's text watcher, input longer than six digits is set to "100000" only when `etContent.tag` matches the holder position. The code then still calls `p0.toString().toInt()` on the same text. Kotlin's `toInt` throws `NumberFormatException` when a value does not fit in an Int or has non-digit characters, so the length check does not protect the parse, and the comment claiming it does is wrong. `ItemColorSizeCountChild` uses `toInt` in the same way, and `ItemSizeCountChoose` uses `Integer.parseInt`, so all three places need the same fix.

Parsing with `toBigIntegerOrNull` and comparing against 100000 fixes this: it has no upper bound and returns null instead of throwing. I compare with `== true`, so null means no clamp. Adding a wider try/catch around each parse would also work, but it would spread exception handling through three watchers. I'll correct the comments too. Tests should check that "100000" stays unchanged, that "100001" and a twenty-digit string become "100000", and that text which is not a number no longer crashes.